When an ad is saved through the ad item parser's JSON output and read back in, its video is lost. After the round trip the ad should still carry the same video, with its link, id, type and thumbnail. Otherwise cached or restored ads silently drop their video.

Today `jsonify` in `AdItemParser` writes the video by putting the `ad.video` object itself under `Param.VIDEO`. That object is not a JSONObject. The org.json library probably serializes it as its `toString()` form or as something `parseItem` cannot read. Either way, parsing the stored JSON back yields no video. The fix is to build a real nested JSONObject with the same keys the parser reads from server data: "id", "link", "thumbnail" (from `getPreview`) and "link_type". Using `putOpt` means null fields are skipped and cause no errors. I prefer this to making the video class serializable itself because it keeps the key names next to the parser that reads them. I still need to confirm that the parser's video-reading code expects exactly these key names.

The test should parse an ad from JSON that contains a video with id, link and link_type but no thumbnail. This also exercises the null-skipping path. It should then jsonify the ad, parse the result again, and assert that the video is not null and that its link is unchanged.